A widget put into edit mode on a home page shows its frame, but the frame does nothing useful. Dragging doesn't move or resize the widget, reaching a side edge doesn't carry it to another page, and lifting the finger doesn't settle it. Widget editing should behave like other home-item drags.

Today, in this branch of CancelCallback's run, the page closes any active widget and builds a WidgetResizeView for the item. It sets the frame's widget, marks the item as editingItem and the frame as activeWidget, then adds the frame to the page. Nothing tells the frame whom to report to, so its drag, edge and gesture-end events probably go nowhere. The fix is to wire the frame before it is added. A WidgetDropHandler for this page and item serves as both the resize callback (the ViewManager that updates gridX/gridY or the dp size, calls widgetHost.update and requests layout) and the gesture-end listener. A ScreenEdgeHandler with kind 1 becomes the frame's owner and its edge-reached listener.

I reuse ScreenEdgeHandler rather than adding a new edge class because it already holds the host page. It only needs to implement EdgeReachedListener. WidgetResizeView casts these listeners to the concrete classes, so the types must match exactly. I still need to check what kind 1 means to ScreenEdgeHandler's existing DropCallback path. A test should check three things. Dragging the frame changes the item's position and size and relays out the page. Reaching the left or right edge starts a carry. Lifting the finger settles the item on the page.